When the bundles screen fails to load a CID's bundle data or the newspapers, and nothing is cached, the screen stays stuck on loading or on stale items with no error. It should show the connection error so the user can retry, which reloads everything.

Right now updateItems returns early when the bundles state lacks data. It also returns early when any entry in bundlesByCid, or newspapers, lacks data. A CID that errors without data therefore looks the same as one still loading: the items LiveData never changes. The old comment says as much, that reloadAll resets the list. But nothing ever prompts the user to call reloadAll, so a failed request leaves the screen hanging.

Before the per-CID and newspapers hasData checks, I'll check whether any of the per-CID resources or the newspapers resource is in error and has no data. If one is, I set itemsLiveData to Resource.Error carrying the connection error string and the retry flag true, then return. A resource in error that still holds data keeps going through the normal path, so cached content still shows. Loading resources still leave the list untouched. I still need to confirm that the error's reload action calls reloadAll. A test should pin down three cases: a CID in error without data emits the error, newspapers in error without data emit the error, and an error that still has data does not.